DvbRegionsSettingsActionModel and several other model classes call the Kotlin runtime's Intrinsics class directly for their null-parameter and equality checks. These checks should go through one shared project helper instead, so call sites are uniform and tied to the runtime in one place. Behaviour must not change.

Right now the constructor calls Intrinsics.checkNotNullParameter on dvbRegions, and equals compares the lists with Intrinsics.areEqual before comparing id. The class imports kotlin.jvm.internal.Intrinsics only for those two calls. Other model classes do the same: CategoryModel, FilterOption, Image, EventCardModel and ChannelCardModel. I want one small final helper with a private constructor whose static methods just forward to Intrinsics, and every model will call it. Wrapping Intrinsics in a shared class, rather than inlining Objects.equals or hand-written null checks, keeps the exact exception types and messages the runtime produces. The forwarders are thin enough to add no logic of their own.

The edge cases stay as they are. A null dvbRegions still throws with the parameter name "dvbRegions". areEqual still treats two nulls as equal. The id comparison is untouched. Other callers of the old import probably need the same swap, so I'll search for them. A test should check that the constructor throws on null and names "dvbRegions", that equals is true for equal lists, and that it is false when the lists differ.